The lazily resolved name of VpnService's setUnderlyingNetworks method is exposed as UnderlyingNetworkController.preferenceKey. That name suggests a settings key, which misleads anyone reading the underlying-network update path in TaskRunnable. Rename it so the name says what it holds, with no change in behaviour.

In TaskRunnable, the update runs only when the network monitor matches the watched one, the native handle is non-zero and the VPN state is RUNNING. It then reads UnderlyingNetworkController.preferenceKey and casts the value to a String method name. If that is null, it skips handling the underlying network. Otherwise it fetches the active network from the controller's connectivityManager. The value comes from reflection on VpnService.setUnderlyingNetworks and has nothing to do with preferences. The name and the comment beside it point readers the wrong way.

I'll rename the field to setUnderlyingNetworksMethod in the controller and its header comment. I'll update this call site and its comment to say "method name". The lazy initializer and the null-skip guard stay exactly as they are. Other files probably reference the old name too and need a search. No behaviour changes, so a test only has to check that the build still compiles and that the null case still skips.